The move counter in MoveDisplay is centred using the controller's frameWidth and frameHeight, names that are being retired across the sprite classes. It should centre on slot 9 using the controller's current width and height members instead, so that it stays consistent with the rest of the rendering code.

Right now MoveDisplay puts its controller in the middle of scene slot 9. It sets factorY from ys[9] plus half of offsetY[9], minus half of controller.frameHeight, and then calls loadHostHeight. After updateSlot it does the same for factorX using xs[9], offsetX[9] and controller.frameWidth, then calls loadHostWidth. The other sprite classes are moving onto shared names such as xs, ys, offsetX and offsetY on SpriteBatch. If the controller's size members are renamed along with them, these two reads will stop compiling, or they will read fields that are no longer kept up to date.

The fix is to read controller.width and controller.height in place of frameWidth and frameHeight. The centring formula stays as it is, and so does the order: height first, then updateSlot, then width. I still need to check that width and height on the controller really hold the frame size at this point and are not some other measurement. A test should pin down that with a given slot 9 rectangle and controller size, factorX and factorY come out exactly centred.